The moment detail screen registers its sliding panel listener through calls and types with unclear names (`a`, `c_2`) that don't match the panel library's public listener API. The screen needs to build against the real API and still track whether the panel is expanded. Otherwise it can't compile, and comment/like panel behaviour is lost. The companion social feed screen has the same need.

Right now `MomentDetailActivity` declares `panelStateListener` as a `SlidingUpPanelLayout.c_2` and registers it with `slidingPanel.a(...)`. That type has two overloads of `a`: one takes a `PanelState` and one takes nothing. Those names are unclear and don't line up with the sliding panel library's documented interface. The fix is to use the library's own names. I register with `addPanelSlideListener` and implement `PanelSlideListener`. Its `onPanelStateChanged` receives the panel view, the old state and the new state, and `onPanelSlide` receives the panel view and a slide offset. I keep the existing logic intact.

The one thing to get right is parameter order. The old single argument was the new state, so it must map to the third parameter of `onPanelStateChanged`, not the second. Otherwise `panelExpanded` would lag one transition behind. Forcing ANCHORED back to COLLAPSED inside the callback probably fires the listener again with COLLAPSED. That path just clears `panelExpanded`, so it should be harmless.

`onPanelSlide` stays empty. `SocialFragment` needs the same migration, and nearby `ViewPager.a(...)` calls get the same treatment with `addOnPageChangeListener`. A test should drive the panel through collapsed, anchored and expanded, then check that `panelExpanded` follows the new state and that anchored settles to collapsed.